IntSparseMap works, but its bodies are hard to read and review. Locals carry meaningless names such as i2, i3, i4, i5, a, iArr and objArr. Array fields are copied into throwaway aliases for no reason, and clone() casts the results of array clone() even though no cast is needed. This makes the tombstone, growth and gc logic in put, insert, get, removeAt and clear hard to follow and easy to break. I want the code to read like hand-maintained Java, with behaviour exactly as it is today. LongSparseMap should get the same cleanup so the two stay parallel.

Today IntSparseMap keeps parallel keys and values arrays. Deletes mark a slot with TOMBSTONE and set garbage rather than shifting. gc() compacts, and binarySearch over the first size keys finds slots. The logic is sound, but it is written in a form that hides it. In the append fast path of put, the end position is held in i2 and the new capacity in a. In insert there are four separate snapshots of position and size (i2 through i5), plus iArr, objArr, iArr2 and objArr2 aliases around each System.arraycopy. Nothing is wrong in behaviour. The need is that a reader should be able to see why each step happens.

My approach is to rename and inline, and to change no control flow. In put, the slot being appended to becomes end and the grown length becomes capacity. In the constructor, initialCapacity2 also becomes capacity. In clear, n2 becomes n. In insert, the complemented search result becomes index. The question is whether to keep any local size snapshots there. I want to read this.size directly each time, because gc() changes size and the old i3/i4/i5 sequence existed only to re-read it after each possible mutation. Reading the field directly makes that re-read automatic. It also removes the risk of a stale copy surviving a gc() call. I keep end in put because it is captured after the gc() check and used five times, which matches the old i2 exactly.

The array aliases go away in favour of this.keys and this.values. The one spot to check is growth: the fields are reassigned to nkeys and nvalues, so any alias taken before growth would be stale. The old code only took aliases after growth, or in get and removeAt where nothing reassigns the arrays. Inlining the field reads is therefore equivalent. The shift in insert still moves this.size - index elements of both arrays by one. It is still guarded by the same nonzero check, and the values copy already used this.size in the old code. In clone(), int[] and Object[] clone() already return their own array types, so the casts are dead weight. The unchecked cast of super.clone() to IntSparseMap stays as it is.

I considered a shared growth helper for put and insert, since the two blocks are identical. I am not doing it here. The point is a reviewable, behaviour-neutral cleanup, and pulling out a method would be a structural change that deserves its own look. The existing comments, about tombstones reused in place, the post-gc re-search, and keys staying in clear, remain next to the code they explain.

LongSparseMap has the same shape with long keys and idealLongArraySize, including the same i2/jArr/objArr aliases and redundant casts. It gets the same renames so the two classes remain line-for-line comparable. Whether other sparse collections in the project share this style still needs a look.

Because nothing should change, tests should pin down current behaviour across the paths I touch. They should cover ascending puts that append and grow past the initial capacity, and puts out of order that shift the tail. They should cover a put that lands exactly on a tombstone and reuses the slot without growing size. The most important case is an insert when garbage is set and size equals keys.length: gc() runs, the insertion point is searched again, and keys stay sorted with no lost values. get after removeAt should return the default. A clone should be independent of later puts and removes on the original while sharing value objects. clear should leave every get returning the default.